The private countdown method in the phone verification screen is named with a typo ("startTiimer"). That makes it harder to search for and read. Rename it to the correctly spelled name and keep the send-code button's behaviour exactly the same.

When the user taps the send-code button, the click handler calls startTiimer() and then sendSMSCode(). startTiimer builds a CountDownTimer of 59000 ms with 1000 ms ticks. The doubled "i" is only a spelling slip. Anyone grepping for "startTimer" misses the method, and it reads badly next to the timer field it assigns. I'm renaming it to startTimer and updating its one call site in onClick. The method is private, so nothing outside this class can depend on the old name. Still, I'll do a quick search of the project for "startTiimer" to be certain.

This is a pure rename. The countdown still starts before the SMS request goes out, and it is still not cancelled if sending fails, so the button stays disabled for the full countdown. The truncated-seconds display stays too. I'm not changing any of that here. No new test is needed. Building the project and tapping send-code should show the same countdown as before.